In the rule cell dialog, changing a row's field sometimes fails to reset that row's value cell. The listener remembers only one last-seen field for the whole table. So choosing a field in one row that matches the last field picked in any other row is ignored. The same happens after the table is reloaded. Each row should track its own field, and a fresh load or row add/delete should start clean. Then a real field change always resets the row's value editor.

Right now the TableModelListener keeps a single int, oldFieldType, that starts at 0 and is shared by every row. When column 1 changes, it reads the new field code for the event's last row. If that code equals oldFieldType it returns early. Otherwise it stores the code and goes on to look up the matching field in dataSource.getFieldList() and reset the value cell. Because the memory is shared, picking field X in row 2 after picking X in row 0 is skipped. Picking field code 0 in a fresh table is skipped too, so the value cell keeps stale content.

I'll replace the single int with a map from row index to last field code. On a column-1 event I put the new code and get the previous one back. I return early only when a previous code exists and equals the new one, so the first edit of any row always proceeds. Row indices shift when rows are added or deleted, and a reload makes all stored values meaningless. So I clear the map whenever the event's column is TableModelEvent.ALL_COLUMNS, which probably covers those whole-table events. That check runs before the column-1 branch. Tests should show that the same field in two different rows resets both. They should also show that a repeat set on one row is still skipped, and that after a data reload the first selection resets the cell.